The binding classes' inflate overloads cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type explicitly. The cast is redundant noise that draws lint or IDE warnings and makes the many near-identical binding classes harder to read. Wanted: the inflate overloads return the typed result directly, with no change in behaviour.

In ActivityPublishCameraBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityPublishCameraBinding>inflate(...). The root-aware one passes root and attachToRoot. The other passes null and false. Each wraps the call in an explicit (ActivityPublishCameraBinding) cast. The explicit type argument already makes the expression that type, so the cast does nothing at compile time or at runtime. It only adds clutter and probably triggers "redundant cast" warnings. The fix is to drop the cast and leave the type-witnessed call as it is. I keep the explicit type argument rather than leaning on inference from the return type. It keeps each line self-describing and matches how the other binding classes are being tidied.

The same pattern runs through ItemStoreYachtBinding, ActivityWebViewBinding, FragmentHomeNewsBinding and the others, so they all get the same edit. Any remaining binding class written this way should be checked as well. The other overloads and bind are not affected. This is a compile-time-only cleanup: the arguments and return types stay the same. A test only needs to confirm that inflating with and without a parent still returns a non-null binding of the right class.